The parcel model's accessors have generic names such as getCode, getTitle, getSubtitle, getCount, isVisible and isImportant. These hide what each field holds. The widget id in particular reads like a tracking code. Callers, including the delete path, should read clearly in terms of widget id, name, tracking number, update time, active and marked.

In the delete task, the code checks getCode() for non-null and greater than zero before removing the widget. deleteWidget then passes getCode() to AppWidgetHost.deleteAppWidgetId. Here "code" is really the home-screen widget id, not the tracking code. That is easy to mix up in a class that also handles a trackingCode variable. The other getters on ParcelDetails have the same naming problem. I'm renaming the accessors on ParcelDetails to say what they hold, and in this file I switch both uses to getWidgetId(). The null check, the greater-than-zero guard and host id 0 stay the same.

Callers elsewhere need the same switch. That includes the adapters that compare against ActionBarIds.negativeTwo before calling WidgetUpdater.updateWidget, UpdateTask, ParcelListLoader, and WidgetTest's builder chain. Tests should keep checking two things: a bound widget id is stored and read back through getWidgetId, and after ACTION_APPWIDGET_DELETED it reads negativeTwo.